The generated factory classes, CancellationRepository_Factory among them, are written against custom in-house DependencyFactory and DependencyProvider types. That means they cannot be plugged into a standard Dagger graph. They should use the standard Dagger factory and javax.inject provider types, so the dependency graph wires together with ordinary tooling and the parallel in-house abstractions are no longer needed.

Right now CancellationRepository_Factory implements di.DependencyFactory. It stores a DependencyProvider<CdatService>, which it takes in its constructor and in the static create method. Each get asks that provider again and builds a new CancellationRepository. The same custom pairing shows up across sibling factories: SimulateRepository_Factory and BlobCDATDataSource_Factory use the di package, and the fasttrack factories use a shared package. My goal is to move the whole set onto dagger.internal.Factory and javax.inject.Provider. Wrapping or adapting the custom types would keep two provider abstractions alive, and that is exactly what I want to drop.

In this file, the field, the constructor parameter and the create parameter all switch to Provider<CdatService>, and the class implements Factory instead. The get logic and the sideChannelState and cancelState counters stay as they are. Callers that pass a DependencyProvider to create or to the constructor will probably need to pass a javax Provider after this. That still needs a look, and so does whether the old di types can then be deleted. A test should pin down two things: create and get accept a javax Provider, and get still calls it on each invocation and returns a fresh CancellationRepository.